The forwarding listener that should tell a caller that a task was canceled does not deliver to an `OnCanceledListener`. It also requires the special `TaskExecutor` type. Callers need cancellation callbacks delivered on any plain `Executor` they supply, and not after the callback has been cleared.

Today `ForwardingCompleteListener` implements `TaskCompletionListener`, stores a `TaskCallback` and only accepts a `TaskExecutor`. When it fires, it queues `DispatchRunnable` with kind 2, which has nothing to do with cancellation. I want it to implement `TaskListener`, hold an `OnCanceledListener` and take an ordinary `Executor`. None of the existing dispatch kinds fits this. Each casts `first` to a specific type, and any kind with no matching case falls into the default branch, which treats `first` as a `Map.Entry`. So I add kind 5 in `DispatchRunnable` and widen the default-branch comment to "0 to 5". I pass the listener itself as `first` and null as the remaining argument.

The callback can be cleared after the runnable is queued. So kind 5 takes the listener's lock, re-checks `callback` for null and only then calls `onCanceled`, the same way kind 3 checks and calls under a lock. Code that builds this listener with a `TaskExecutor` or a `TaskCallback` probably needs updating, and the `TaskListener` interface needs a look. A test should check that cancellation runs `onCanceled` through the supplied executor. It should also check that clearing the callback before the runnable executes means nothing is invoked.